The grievance/remarks flow in GridAdapterNew can open the results screen with stale data. If a later request fails, for example because the network is down, the adapter may reuse the status code from an earlier run. It may also reuse the grievance list that an earlier or partial parse left behind, and then navigate as though the call succeeded. A failed request should show the failure, not old or half-parsed entries. The layout inflater also should not be shared statically across adapter instances.

Right now doInBackground never resets statusCode. If httpClient.execute throws, onPostExecute branches on whatever the field held from the previous run, and it is 0 only the first time. The shared GlobalNames.GrievanceSpinner_list has the same problem. The Yes handler clears it before the task runs, but if parsing throws partway through, whatever was already added stays in it. Then a previous 200 plus a non-empty list sends the user to Results_AttandanceRemarks_moderisation with wrong content.

I'll set statusCode to 0 at the top of doInBackground, so a thrown execute lands in the "anything else" branch. I'll also clear GrievanceSpinner_list in the catch, so the existing size() > 0 check in the 200/201 branch really means the parse succeeded. Clearing in the catch beats adding a separate success flag because it reuses the check onPostExecute already makes. It also matches how NewReg's failure paths will empty their shared lists. The comments on the status line and the size check need rewording to match.

One edge case: execute succeeds with 200, but the body parse throws. The status stays 200 and the list is now empty, so the user should get the no-data path instead of navigation. Separately, the static inflater becomes an instance field, as in ResultsAdapter, so no adapter holds a Context-derived object for the others. A test should check three things. A thrown execute after an earlier 200 run must not navigate. A parse failure after 200 must leave the list empty and not navigate. A normal 200 with entries must still open the results screen.